The Create Wizards window is not known to the tools' shutdown. When the tools are shut down it is left over instead of ending with the other tool windows. It should be tracked like the other tools, including when it is opened again after a shutdown.

Today `getSingleInstance` builds the window once and hands it back, but never tells `NavigatorRegistry` about it. Shutdown closes and unregisters the frames it knows about and disposes other windows only when they are hidden, so this window is probably never disposed with the rest while it is showing. The hidden-window sweep now moves into the registry's shutdown path, so tracking becomes the registry's job. That means this window has to be registered there.

I register on every call, not only when the instance is first built. Shutdown unregisters each frame it disposes, but `singleInstance` stays set. A later call would then return a window the registry has forgotten. Re-registering each time covers that. I still need to check that `register` ignores a frame that is already listed, so repeated calls don't add duplicates. The test should open the wizard, shut the tools down, and assert the window is no longer displayable. It should then reopen the wizard and check that the window is tracked again.